The screens with centred content, such as settings and restore-more-purchases, are meant to pick up the left/right spacer weight from a dimen resource, both on creation and after rotation. A matching layout helper is wanted that sets this weight on the spacers, so the content stays centred consistently across configuration changes.

The settings screen inflates its layout in onCreate and then calls LayoutUtils.applySpacing with R.dimen.left_right_spacer_weight_center. It repeats that call in onConfigurationChanged, so the spacing matches onCreate after rotation. The restore-more-purchases screen does the same. The helper I am adding reads the dimen as a float and gives that weight to the views named "left_spacer" and "right_spacer", then requests a layout. It looks the ids up by name and checks the type of the layout params, so a layout without a spacer, or a spacer whose parent is not a LinearLayout, is skipped quietly instead of crashing. The new name, applySpacerWeight, says what it actually does, so both call sites here should use it.

Every other caller of applySpacing still needs a look, so that no call to the old name is left. For a test, I would rotate the settings screen and check that both spacers still carry the dimen's weight.